In the verbs screen's column-title setup, the local variable holding the simple past column header is called firstFormTitle. That column is the second verb form, so the name contradicts its neighbours, infinitiveTitle and thirdFormTitle. It should be renamed so readers are not misled about which column is being styled. Behaviour must stay exactly the same.

initColumnTitles in VerbsFragment looks up three header TextViews: infinitive_title_textView, simple_past_title_textView and past_participle_title_textView. It gives all three the GelPen heavy typeface and a text size in SP computed from the verbs text size setting plus App.getSpFontSizeMain(). The one bound to simple_past_title_textView is named firstFormTitle, yet the next one is thirdFormTitle. A reader therefore expects "first" to mean the infinitive, or wonders whether a second-form header is missing. Calling it secondFormTitle matches the simple past position and sits naturally between infinitiveTitle and thirdFormTitle.

This is a local variable, so the rename only touches its declaration and the two uses in the same method: the setTypeface call and the setTextSize call. Nothing outside the method can refer to it. I keep the view ID as it is, since renaming layout IDs would spread to XML and is not needed. The same naming cleanup fits the DrawerItemList constructor parameter in DrawerRecyclerAdapter and the share-image directory name in Dialogs. No new test is needed. Compiling and a quick look that all three headers still get the font and size is enough.